The hex and byte conversion helpers that BLE scanning, command logging and NFC parsing rely on are moving into a different utility class, and ByteUtils2 is being retired. Every caller, including the BLE device factory, must reference the class that now holds them. The build should compile without ByteUtils2, and scan-record parsing, device-type lookup and hex logging should behave exactly as they do today.

In BleDeviceFactory I use ByteUtils2 three times. bytesToHexSpaced formats the manufacturer data under key 21324 for the log line. bytesToHex turns the raw bytes into dataStr. hexStringToInt turns the two characters at positions 2–4 into the type that indexes deviceClasses. The comment's example is that "3C02..." gives type 2 and DeviceStatusParser, while "3C09..." gives type 9, which has no entry. The log call runs before the bytes == null check, so the spaced formatter has to tolerate null there.

I am pointing these calls at LanguageHandler, which should expose the same static methods: bytesToHex, bytesToHexSpaced and hexStringToInt. I still need to confirm that each one matches the old version's output, including hex case, null handling and integer parsing. Otherwise the length check of at least 6 and the substring indices would quietly change meaning.

I could keep a thin ByteUtils2 that delegates to the new class. That would leave two names for one thing, so I would rather update every caller directly. The command event, NFC events and view models change alongside this file for that reason. A project-wide search for ByteUtils2 should come back empty before I remove it.

Tests should pin down a few cases. "3C02..." should still resolve to DeviceStatusParser. An unmapped type such as 9 should yield no device class. Data shorter than 6 hex digits should be skipped. The log line with null manufacturer data should not throw.